Our Robolectric-based UI tests click controls with a bare performClick, so a test can still pass when the button is hidden, has zero size, or sits off-screen. A real user could never press such a control. The test driver needs a way to tap a control that fails in those cases and then lets the UI settle, so the tests reflect what a user can actually do.

The AppDriver helper has things like screenshot, which draws the decor view into a PNG, but it has nothing for pressing a control the way a finger would. Calling view.performClick() directly fires the listener no matter what state the view is in. That is why layout bugs can slip through tests. I'll add a tap(View) that checks three conditions before clicking: isShown(), a non-zero getWidth()/getHeight(), and getGlobalVisibleRect returning true. Any failure throws an AssertionError that names the view by its resource entry name, or falls back to toString() when the id is NO_ID, so the message points at the culprit.

After the click, tap idles the main looper through shadowOf, so any posted work runs before the test asserts. A second overload takes an Activity and an id, looks the view up in the decor view, and fails clearly when the view is missing rather than crashing with a null pointer. Tests should confirm that tap fails on a GONE view, on a zero-size view, and on a view scrolled out of the window, and that it succeeds on a normal button. Existing tests that call performClick probably should move over to tap.